The popup menu class is harder to read than it needs to be. The map that pairs each menu label with its icon text is called `hashMap`, even though it is a `TreeMap`. The key loop uses a raw `Iterator` and casts every key. The click handler switches on a variable named `str`. The Sina authorization callbacks take parameters named `arg0` and `arg1`. Two methods also store a value in a local variable only to use it once on the next line. I'd like this cleaned up so the code says what it means, with no change to how the menu or sharing behaves.

The `PopMenu` constructor takes a `TreeMap<String, String>` that maps each menu label to the icon text shown beside it, and stores it in a field named `hashMap`. It only assigns the field when the argument is non-null. It then walks the map's keys with a raw `Iterator`, casts each one to `String`, and collects them into a list, so the rows follow sorted key order. In `getView`, the row's icon text comes from `hashMap.get(itemList.get(position))`. The click listener reads the tapped `TextView`'s text into `str` and switches on it to start the scanner, the calibration screen, or the QR download dialog.

The main problem is naming. A field called `hashMap` suggests hashing and says nothing about what the map holds, and it is actually a `TreeMap`. I'll rename the field and the constructor parameter to `labelIcons`, because keys are labels and values are icon strings. The parameter and field names stay identical so that the `this.` assignment keeps reading naturally. The rename only changes a private field and a parameter name. Constructor callers pass the map by position, so they are unaffected. I should still grep the project for any reflection or subclass access to the old field, though since it is private that is unlikely.

For the key loop, I'll give the iterator its `String` type argument and drop the cast. I could rewrite it as an enhanced for loop or `new ArrayList<>(keySet())`, but keeping the iterator shape keeps this a naming and typing cleanup rather than a structural rewrite. The behavior stays the same: same order, same list. The null handling also stays exactly as it is. With a null map the field stays null and the iterator call throws, as the existing comment says. I'm not touching that here because this is a readability pass, and the comment already documents it.

In the click handler, `str` becomes `label`. That matches the comment right below it, which says dispatch is by the displayed label. The QR dialog branch creates a `MyQrodeDialog` and calls `show()` on the next line, so I'll chain those into one expression. Likewise, `getShareImg` builds a `UMImage` into `img` and returns it, and I'll return the new object directly. The odd spelling of `MyQrodeDialog` is a class name I'm not renaming, because that would reach beyond this file.

The anonymous `UMAuthListener` in the Sina branch uses `arg0`/`arg1` for its parameters. I'll name them for what they are: `platform` for the `SHARE_MEDIA`, `value` for the `Bundle`, and `e` for the `SocializeException`. The signatures and override behavior are unchanged, and `onComplete` still calls `shareContent(SHARE_MEDIA.SINA)`.

None of this should change runtime behavior, so the things a test should pin down are the existing contracts. Rows appear in sorted label order regardless of insertion order. Each row's icon text comes from the map entry for its label. Tapping a known label still triggers its action, and unknown labels do nothing. The rename itself needs no manual or instrumentation check, since a missed reference to `hashMap` would simply fail to compile.